The clock tests have no coverage for the long-shift path. When someone clocks out after a shift of more than ten hours, the app should ask them to confirm the clock-out time. It should show a dialog with today's date and a Confirm button. Once they confirm, the time sheet should close on the server with a status and an end time. Nothing checks today that this dialog appears, shows the right date and label, or actually closes the shift. A regression here would leave long shifts open without anyone noticing.

The existing clock-out test clocks in, clocks out, idles the main looper, syncs, and then checks the server copy of the sheet through serverSheet: status 1 and a non-null end. It never covers the branch for a shift over ten hours, where clocking out probably opens a separate dialog before the sheet closes. I want a test that drives that branch end to end. The assertions should use the same status and end check so the two paths stay comparable.

To reach the branch I'd rather not fake the clock. I can rewrite the open sheet's startTime through TimeSheetStore to eleven hours ago and save it with updateTimeSheet. The fragment won't see this until it reloads the open sheet, so I reselect the time clock tab in main.bottomNavigation by its translated "time_clock" title and idle the looper. Then a click on R.id.icon should bring up the long-shift dialog. I should check that the reload happens on tab selection rather than assuming it.

The test should pin down five things. The latest dialog is a ClockOutEditDialog. Its txtDate starts with today's date formatted "MMM dd" through DateUtils.formatDate, which I use so the check matches the app's own formatting. btnConfirm reads the translated "confirm" label. Clicking it dismisses the dialog. After a sync, the sheet in ClockRoutes.timeSheets for the member's company is closed with status 1 and an end time. I look it up by company because this test uses its own owner account.

One edge case: an eleven-hour offset near midnight could start the shift on the previous day. The date check is against today because the confirm time is the clock-out time.